The Citrus ad calls (home banner ads, click impressions and view impressions) are routed through the rewards service, even though they belong to the Citrus ad API. They should go through a service dedicated to Citrus ads, so that rewards and ad traffic stay separate and the Citrus endpoints resolve where they are declared.

Right now CitrusCallFactory builds generateAdsForHome, triggerClickImpression and triggerViewImpression from getServices().rewardsService. The Citrus methods (getCitrusBannerAdsForHome on api/ad, and the impression GETs on api/ad/impression and api/ad/click, each taking ad_id) are declared on CitrusAdApi, so the rewards handle is the wrong home for them. The services holder now creates a CitrusAdApi from the same Retrofit instance as the rewards API and exposes it as citrusAdService. Because both use the same base URL, client and credential interceptor, only the owning interface changes. The request paths and the Unit-typed impression responses stay the same.

I am not adding a wrapper or delegating through RewardsApi. I point the three factory methods at citrusAdService directly. generateSponsorAds still needs a look to see which service it uses. I should also check that RewardsApi no longer declares these methods and that nothing else calls them through rewardsService. A test should check that each factory method returns a call for the expected path and ad_id query.